When text is exported to PDF, each page is filled with a fixed number of lines, but long paragraphs wrap on the page. A single wrapped line takes up several visual lines, so pages overflow and text is cut off or runs past the bottom. Pagination should count lines as they actually appear on the page.

The current code splits `pageContent` only on newline characters and then chunks the result into pages of 49 lines, with `lastPageIndex = (lines.size() - 1) / 49`. A logical line is treated as one row even when it is long enough to wrap several times at the page's text width, so a page can hold far more rendered rows than 49 and overflow. I want the line list to match the real layout. I'll build a `StaticLayout` over the full text with a plain `TextPaint` and width 595 − 100, which I take to be the page width minus margins. Each layout line then becomes one entry, from `getLineStart` to `getLineEnd`, with its trailing newline removed so it doesn't create an extra break later. Empty text still gives one layout line, so one page.

The width and paint have to match what the page drawing code uses, or the wrapping won't line up. I still need to look at that code and probably move it to the same values. The drawing step may also re-wrap each chunk, which is harmless once the pieces already fit. A test should check that one very long paragraph spreads across more than one page and that no page gets more than 49 rendered lines.